When changing the "allow saving content" switch on the group type screen fails, the switch is flipped back, but that flip itself fires another save request. This can loop or send a second, unwanted update. A failed change should only restore the switch's previous state.

Right now the listener on swAllowSaveContent reacts to every checked-state change. It logs, calls showLoading, and calls mPresenter.checkedSaveContent(groupId, isChecked). When the request fails, setFail dismisses the loading indicator and calls setChecked(!isChecked) to undo the change. setChecked triggers the same listener, so the revert is treated as a new user action. It fires another request with the old value, and if that also fails it keeps bouncing.

I want the revert to be silent. One option is to detach the listener, set the value, and reattach it, but the listener is an anonymous instance created inline, so reattaching means holding a reference or building it again. A simple boolean field, isRevertingSwitch, is smaller. setFail raises it around the setChecked call, and the listener returns early while it is set. Everything happens synchronously on the UI thread, so there is no race. A test should fail the request once and check that checkedSaveContent is called only once and that the switch ends up in its previous state.